The homecare documents service interface has to match the current backend contract. The document-retrieval method should be named getHomecareDocs, since callers and implementations must use that name. Each listed document also needs to carry its correspondence destination and its read status, and today it holds neither.

Right now HomecareDocsListSvc declares getHomecareDocsList(String firstName, boolean isVulnerable, String lastName). It returns a HomecareDocsList and throws InterruptedException and ServiceException. The nested item class has an available flag with a setter, but it has no field for where a document is sent and none for whether the user has read it. I'm renaming the method to getHomecareDocs and keeping the parameter order, the return type and the throws clause as they are. That way callers only need the new name. I'm adding private correspondenceDestination and read fields with plain setters, which follows the existing setAvailable style. Setters alone are enough for whatever fills these in from the response.

Other things have to change with this. Every implementation of the interface and every caller of the old name needs updating. Those probably live in the service impl and the UI layer, and I still need to find them. The code that parses the response probably needs to call the new setters, and I still need to confirm which JSON keys carry these values. A test should check two things. First, that getHomecareDocs passes firstName, isVulnerable and lastName through in that order. Second, that a parsed document ends up with its destination and read flag set, including when those keys are missing.